The VisionClient decides between the overseas and domestic AI service packages by calling an opaque helper, androidx.vectordrawable.graphics.drawable.a.e(). Readers cannot tell what it checks. The overseas decision should read as what it is and match the other vision connection code.

VisionClient makes the overseas/domestic decision in two places. The first is when it reads the binder version. If the check is true, it reads aiservice.cv.binder.version from the meta-data of com.vivo.ai.intellicore, and any miss falls back to 0. The second is when it builds the connection. In that mode a binder version of zero gives no connection, so sendRequest returns null. In the other mode zero falls back to version 0. Both places call androidx.vectordrawable.graphics.drawable.a.e(). It is unclear what that checks, and the name implies nothing about region. VisionServiceConnection is being switched to AiLog.isOverseas() for the same package choice, so I point both VisionClient sites at app.daltetra.AiLog.isOverseas() too. That way every place that chooses between com.vivo.ai.intellicore and com.vivo.aiservice asks the same question.

I use the fully qualified name here to match the existing inline style in this file rather than adding an import. That still needs a quick check. Behaviour stays identical only if AiLog.isOverseas() returns what a.e() did. I want to confirm that before relying on it, because the zero-version branch differs between modes. A test should pin two things. With the overseas flag set and the binder version at zero, sendRequest returns null. With it unset, the version-0 connection is used.